The remind-message calls (mark read, delete, clear and message list) only accept string-to-string parameter maps. Callers that need to send numbers or other non-string values, such as ids or paging fields, have to turn them into strings first. That no longer fits how requests are built elsewhere in the networking layer. These calls should take parameters of any value type and pass them through unchanged.

ServiceRemindModel has four methods: requestMarkRead, requestDelete, requestClear and requestMessageList. Each takes a Map<String, String>, hands it straight to the matching ApiService call, subscribes on Schedulers.io() and observes on the Android main thread. Other models and repositories, and ApiService itself, are moving many request maps to Map<String, Object>. That lets callers put numeric or boolean values in directly. I probably need the remind models to match the updated ApiService signatures so everything compiles and stays consistent.

I'm only widening the parameter type on all four methods. The scheduler chain and return types stay as they are, including the untyped BaseResultBean on three calls and BaseResultBean<ServiceRemindMessageListBean> on the list call. I considered converting values to strings inside the model. I'm not doing that, because it would keep callers on strings and work against the rest of the layer. I still need to check that the ApiService declarations for markRemindRead, deleteRemindMessage, clearRemindMessages and getRemindMessageList take Map<String, Object>. A Map<String, String> variable won't pass where Map<String, Object> is expected, so I also need to update the call sites in presenters or activities. A test should confirm that a map with mixed value types reaches each endpoint, and that results still arrive on the main thread.